The app reads the signed-in user through an accessor named getUser2, whose "2" suffix is unclear. Many screens call it, the message-settings screen among them. Every caller should read the current user through one plainly named getUser accessor, so the API is easy to follow and used the same way everywhere.

In the message-settings screen, saveSettings asks AccountManager for getUser2 and sends nothing when it returns null. Otherwise it takes the id from it and passes all four push settings from userModel to updatePushSettings. initData also fills userModel from getUser2. The same getUser2 call is spread across many activities and fragments, for example MainActivity, MsgActivity, PublishHouseActivity and UserInformationActivity. The name tells a reader nothing about how it differs from anything else. So I am settling on getUser as the one accessor. I will not keep getUser2 as an alias beside it, because two names for the same thing is exactly the confusion I want gone.

This is a pure rename at each call site. The null checks and the flow after them stay as they are. Whether AccountManager itself needs its method renamed, and whether any other getUser already exists there with different meaning, still needs checking. Every remaining getUser2 caller across the project has to move too, or the build breaks. Compiling is the main check. A quick test should confirm that saveSettings still skips the request when no user is signed in.